The UI lambdas in app.ui return the unit value through an unclearly named holder, U3.o_2.a, when they should return Kotlin's standard Unit. Each of them should return kotlin.Unit directly. That makes the return value readable, keeps callers expecting Unit consistent, and removes the dependence on the opaque holder.

Right now SponsorListContent's invoke method has two paths. The kind-0 branch draws the sponsor filter chips, and the default branch wraps another SponsorListContent inside itself. Both paths end by returning U3.o_2.a. That field is probably a singleton unit value, but the name tells a reader nothing. The same return appears across many sibling lambdas, including SectionHeaderLambda, CopyClickAction, StateUpdater and ActionRunner. I want all of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. I'm changing the return value only and leaving the rendering logic and the composer calls exactly as they are.

I can't stop at this one file. Every class that returns U3.o_2.a needs the same edit, including StateUpdater, which keeps the value in a local variable. Some of these files aren't open yet. Before I consider removing U3.o_2, I need to check whether anything compares against it by identity. A test should check that invoking each branch still returns Unit.INSTANCE and still makes the same composer calls.